The retirement-account bottom sheets have drifted from the shared bottom-sheet base. This one still extends BaseBottomSheet directly and closes through its own dismissBottomSheet path. It should follow the same Hilt-generated base and the same standard hide behaviour as the other sheets, so that closing works consistently across them.

Right now WaitForRealActivationBottomSheet is an @AndroidEntryPoint that extends BaseBottomSheet directly. Its close callback is wired to ::dismissBottomSheet. The sibling sheets are moving to the standard requestHide on the shared base, and several of them, such as SwitchToRealBottomSheet and WithdrawalFullInProgressBottomSheet, already extend their Hilt_ generated parent. So this sheet is the odd one out. For Hilt, the convention used elsewhere is to name the generated Hilt_WaitForRealActivationBottomSheet as the superclass. I switch to that rather than keep BaseBottomSheet, which also matches the ReturnFullInProgress and PolishInstruments sheets, which make the same switch.

The close callback becomes ::requestHide. I don't add a private wrapper here, because the sheet adds no behaviour around hiding. The lazily parsed args and retirementAccountType stay as they are. I should probably confirm that the generated base still resolves to the intended bottom-sheet class and that requestHide is accessible from the subclass. A UI test should pin down that tapping close hides the sheet for each retirement account type.